AffirmHeaderElement still relies on in-house wrappers: `stateFlowOf` for fixed flows, plus local `Controller` and `FormElement` types. It should implement the Stripe UI-core form element contract and build its flows with standard coroutines, so it plugs into forms that expect those types.

Today AffirmHeaderElement is a display-only header. Its controller is null, its setEnabled does nothing, and both rawValueFlow and errorFlow return `stateFlowOf(emptyList())`, a helper from app.flow. It implements `app.survey.FormElement` and uses `app.form.Controller`. Across the codebase the same wrappers (`stateOf`, `FlowUtils.of`/`create`/`mutableStateFlow`) are being replaced with `StateFlowKt.MutableStateFlow`, and local interfaces with their library equivalents. This class should follow suit: import `FormElement` and `Controller` from `com.stripe.android.uicore.elements`, and return `MutableStateFlow(emptyList())` from the getters.

The getters hand back a new flow on every read, as they do now. That stays acceptable because the value is a constant empty list and nothing writes to it. The overridden members must still match the Stripe `FormElement` signatures, and that needs checking. `CartConstants` remains the identifier type. A test should check that both flows emit an empty list and that `controller` is null.